The user screen still relies on an in-house HTTP wrapper, its own lifecycle binder and a separate click debouncer. The rest of the app is moving to one shared networking and Rx lifecycle stack and one shared click-throttle helper. The account-deletion request should go through that common stack and end when the activity goes away, as it does now. Taps on the user buttons should keep being throttled through the shared helper. The goal is a single way to make requests and throttle clicks across screens.

UserActivity.deleteAccount shows a loading state and then builds a POST to "api/delAccount" through ApiClient. It adds username, a placeholder appid and password from UserManager, runs the request into AdConfigModel, and ties it to the activity with LifecycleBinder.bindLifecycle. userBtnClick returns early when Debouncer.isFastClick() says the tap came too soon. The last-click-time extensions come from an app.util.click package. The other screens being migrated alongside this one use RxHttp with RxLife.toMain and ClickThrottle. So this screen is the odd one out, and its helper imports have to move together with the rest.

I'll build the call with RxHttp.postForm and pass the same three form fields with add. I'll parse it with asClass(AdConfigModel) and attach it via .to(RxLife.toMain(this)). The existing subscribe lambda that calls onDeleteAccountSuccess stays as it is. RxLife.toMain both binds to the lifecycle and delivers on the main thread, which the UI callbacks need, so I don't want a bare subscribe without it. For the click guard I'll call ClickThrottle.isRepeatClick(), the name the other migrated screens already use. The getLastClickTime and setLastClickTime imports switch to app.calorie.ViewTag. I still need to confirm that those helpers keep their receiver and signatures.

A test should confirm that the same endpoint receives the same three form fields, and that the response still reaches onDeleteAccountSuccess on the main thread. It should also check that the request is dropped if the activity is destroyed mid-flight, and that a rapid second tap on a user button is ignored.